Several Javadoc comments on the order service interface no longer match the methods they describe. findDayOrder says the order can be found by an order id or an out trade number, yet it takes a creation day and an order number. The createDayOrderNew and createDayOrder overloads talk about a URL and a post value, yet they take a sub-merchant id and a notify URL. Other comments describe parameters or behaviour that are not there. Please make each comment describe what the method actually takes and does, so callers are not misled when they read the interface.

The interface signatures are right; the comments beside them are wrong. findDayOrder(Integer createDay, String orderSn) is documented as accepting either an order id or an out trade number, but neither parameter is an id. The comment on findOrderSimple(payCompanyId, orderSn) promises sub-merchant scoping. findOrderDetail(merchantId, orderSn) claims "the same sub-merchant scoping", and getOrderListByMerchantId speaks of a sub-merchant although the parameter is a merchant id. updateOrderPayStatus(dayOrder, logMsg) says it sets the status "to the given value", but no value parameter exists. updateUnionEasypayOrder(order, logPrefix) mentions a "new status" where a log prefix is passed. These comments look as if they were written against other signatures.

I plan to fix only the prose and leave every signature alone, so callers and implementations need no change. Each new sentence has to be checked against the parameter list and, where it describes behaviour, against the implementation. For findOrderSimple I want to say plainly that the lookup goes by order number and that the pay company id plays no part in it. That needs a look at the implementation before I write it; I think this is right, but it must be confirmed rather than assumed. The same goes for updateOrderPayStatus. As I understand it, the method takes the status already set on dayOrder and writes it to the four copies of the order. I will check how many copies the implementation updates before putting "four" in the comment. findOrderDetail keeps a scoping note, now worded as scoped to the given merchant.

For the two createDayOrder/createDayOrderNew overloads, the extra parameters are subMerchantId and notifyUrl. The comment should name those and say what they are for. I believe scan-code orders use the notify URL for their callback, and I will check that against the callers before writing it. The createDayOrder overload comment keeps pointing to createDayOrderNew, so the two stay described as mirrors of each other. findUnionEasypayOrder takes orderSn, so "order number" fits better than "out trade number".

I don't want to rename parameters as well, for example payCompanyId on findOrderSimple, even though it is unused in the lookup. That would touch every caller and implementation for no change in behaviour. The other service interfaces have comments that drifted in the same way (merchant, agency, Yq). They need the same correction in the same change so the documentation is consistent across the layer.

Nothing here changes compiled behaviour, so there is no new test to write. At most a build shows the Javadoc still compiles cleanly. The real check is reading each comment against its signature and its implementation, especially the claims that the pay company id is ignored and that four order copies are written.